The music package dialog crashes in a few cases. Requesting a download while logged out crashes if no tip controller is attached. Picking an album crashes when the album list is empty. One download button, be5, does nothing when tapped. All three should just work quietly.

In handleClick, only be7 and be4 fall through to set downloadState to 1. The be5 view is probably also a download trigger, but it isn't routed there, so tapping it has no effect. I'll add it as another case on the same branch rather than giving it separate handling, since it should behave the same way. In requestDownload, the logged-out branch calls tipController.onLoginRequired() directly. That throws when no controller has been set. A null guard is enough here, because dismissCallback is already treated as optional the same way.

The album lookup falls back to albums.get(0) when no entity matches. An empty list makes that throw. I'll add an isEmpty check so the method returns null instead. That means callers may now get null, and whether they handle it still needs a look. Tests should cover three things: be5 sets downloadState to 1, a logged-out request with no controller doesn't throw, and an empty album list returns null.